The details-screen test for "The Quiet Harbor" checks the runtime, Rotten Tomatoes score and audience score only by their shape. It strips the digits and compares what is left to " min" or "%". It never checks the likes count at all. If the wrong numbers are bound to these views, or the views get swapped, the test still passes. The test should pin the exact values the fixture movie is expected to show, so that mistakes in data binding are caught.

Right now the details test opens "the-quiet-harbor-2022". It asserts the name, year, "7.3/10" IMDb rating, description prefix and related-list count exactly. For genre_tv, rotten and spilled it only removes digits with replaceAll("\\d", "") and compares the leftover text. So "98 min" and "5 min" look the same to it, and rotten and spilled could be swapped without any failure. The likes view is never read. Two of these assertions also put the expected and actual arguments in the wrong order, which would make failure messages confusing.

I'll replace the digit-stripping checks with exact values: "98 min" for genre_tv, "54%" for rotten and "63%" for spilled. I'll add "409" for likes. These should be the values the fixture movie data yields. Before settling on them I should check the test data that TestSupport serves, so the test doesn't pin something the fixture doesn't hold. I considered a regex shape check for likes instead, but that has the same weakness as the old checks. Exact strings also cover the formatting, meaning the " min" suffix and the "%" sign.

While in this file I'll turn assertEquals(true, …startsWith(…)) into assertTrue and add its static import. I'll also move the RuntimeEnvironment import out of the androidx group into the alphabetical org.robolectric block. These are tidy-ups with no change in behaviour. Everything after these checks stays untouched, including the rv_related count of 4 and the download click flow.